In the daily travel list's item click handler, the clicked row is held in a local called `dashboardDetailItem`, even though it is a `DailyTravelItem`. The name points readers to the dashboard screen. The local should be renamed to match what it holds so the handler is easier to follow, with no change in behaviour.

In `onItemClick`, when the network is available, the code casts `adapter.getItem(position)` to `DailyTravelItem`. It reads the vehicle id and number from that item, builds an intent for `DailyTravelDetail` and clears the session filter. The local holding the item is named `dashboardDetailItem`, which is probably a name left over from similar dashboard code. It suggests a type this fragment doesn't use. I'm renaming it to `travelItem` and updating its two uses, `getVehicleId` and `getVehicleNumber`.

The same kind of cleanup belongs in the report fragments. In `StoppageSummaryReport`, branch fields are read into `groupId` and `groupName`. In `TravelSummaryReport`, group fields are read into `companyId` and `companyName`, and the `getGroup` call is held in `callCompany`. Those locals are renamed to match what they hold. The variables are local only and nothing else changes: same casts, same getters, same intent, same list ordering. No new test is needed. The existing flow of tapping a row and opening the detail screen should behave exactly as before.